The two-mode restart wrapper for UserProfileScreen and finalNoteContent declares its callbacks, its modifier and its own interface using short, unclear type names such as s8.a_2, s8.c_2, s8.e_2 and q_2. No one can tell from them that these are Kotlin function types of fixed arity and a Compose Modifier, so the class is hard to read. It also does not line up with the screen composables, which probably expect the standard types. The class should declare the standard Kotlin function interfaces and Compose's Modifier, matching the other composable lambdas being moved the same way, with both modes behaving exactly as they do today.

UserProfileLambdaWrapper is one restart callback that serves two composables. The constructor chosen fixes lambdaId. Zero means UserProfileScreen and one means finalNoteContent, and invoke switches on that id. The same fields carry different arguments in each mode, so theme and tabs are typed Object and cast back in invoke. Every callback field is typed s8.a_2 or s8.c_2, the class implements s8.e_2, and the modifier is a q_2 imported from s0. None of those names says what it is.

From how they are used, the mapping looks clear. s8.a_2 fields are no-argument handlers such as onRetry, onReload and onAction. s8.c_2 fields take one argument, like onItemClick and onBack. s8.e_2 is the two-argument shape a Compose restart lambda has, taking the composer and the changed int. The neighbouring lambdas follow the same pattern: ComposeContentLambda now implements Function2 and takes Function0 handlers, and VerificationScreenLambda now implements Function3 in place of s8.f_2. So I read a_2, c_2 and e_2 as Function0, Function1 and Function2. q_2 is used where Compose passes modifiers, which is where other files now use androidx.compose.ui.Modifier.

I could keep the short names and add comments, or add local aliases. Neither makes the class line up with the real APIs, and it would differ from the sibling classes. A plain one-to-one type swap changes no runtime behaviour as long as the mapping is right. I am not going to untangle the overloaded theme and tabs fields into per-mode classes here. That would be a larger restructuring and would touch every construction site.

The risky spots are the two casts in invoke. In mode 0, theme is cast to the two-argument function type and passed to UserProfileScreen. In mode 1, tabs is cast to the no-argument type and passed to finalNoteContent. Those casts must use the same new types the constructors accept: the mode-0 constructor takes theme as Function2, and the mode-1 constructor takes tabs as Function0. If either side is mapped wrongly, nothing fails to compile, because the field is Object. The mistake would show up only as a ClassCastException when that branch first runs. The second constructor's argument order is also unusual, mixing Function0, Function1 and Modifier parameters, so I have to keep each parameter in its slot.

Other code has to agree. UserProfileScreen and FinalNoteScreenKt.finalNoteContent must accept these standard types in the same positions, and every place that constructs this wrapper must pass them. I still need to check those signatures and call sites. The class comments still describe theme as an s8.e_2 and tabs as an s8.a_2. They need a look so they do not point at names the code no longer uses.

For a test, I want to build the wrapper through each constructor with simple Function0, Function1 and Function2 lambdas and a Modifier, and invoke it with a composer and a changed value. Each mode should reach its composable without a ClassCastException, especially on the theme and tabs casts. A compile check on the callers should confirm that the screen composables and the wrapper agree on every parameter type.